The holiday-stay flow under /dormflow has no integration coverage. Today nothing checks that a student's holiday-stay application is refused with "学生无住宿信息！" when the student has no bed, or with "未查询到留宿开始日期" when no start date is given. Nothing checks that a valid application records the student's current bed, comes back in the detail view with its end date and reason, and can then be approved. We want a test that pins down this whole path, so that regressions in the student-facing flow are caught.

The flow controller test class already covers an apply-or-reject decision through /dormflow/judgeApplyOrReject. The holiday-stay endpoints /dormflow/flowHolidayStay and /dormflow/flowHolidayStayDetail have no test. The StayData base gives me dorm(), student(), tokenFor() and checkIn(). Holiday-stay batches probably have no factory there, so I insert an open batch straight into dorm_holiday_stay_batch, with a window from a day ago to nine days ahead, so the application falls inside an active batch.

The test follows the order a student would take. First I submit a full "add" request before the student is checked in and expect the no-accommodation message. Next I submit a bare "add" with no dates and expect the missing-start-date message. Then I call checkIn on bed d[6] and submit again, and read the returned id from data. For that row I check three things: old_bed_id is the student's bed, data_sources is "01" and approval_status is "2". I compare against raw columns instead of the API response because the bed link and the source code are set on the server, and the detail view may not return them. The detail endpoint should echo endTime "2031-02-10" and the stay reason. Last, an "approve" call with approvalStatus "0" should persist "0".

The exact strings and codes come from the controller. If the validation order differs, for example the bed is checked before the date, the second assertion will show it. Other test classes in this round get similar extra checks and change as well.